The ended-medication detail screen's test only checks the title, the state tip and the end time. It never checks that the medicine and dosage lists actually show. If those lists collapse to nothing or come up empty, parents lose sight of what was given, so the test should catch that.

The test for an ended medication request opens the detail screen through its route. It checks the title text carrying the child's name, the end-state tip and the end time value, then clicks tv2 and expects the activity to finish. Nothing there touches the three RecyclerViews: recycler_medication_and_count, recycler_medication_medicine and recycler_medication_count. Those can be present in the layout yet hold no children, or be laid out at zero height, and the test would still pass.

I'll loop over the three ids before the click that closes the screen. For each, I'll assert three things: it has at least one child, its own height is positive, and its first child's height is positive. Checking the child count alone wouldn't catch a collapsed item layout, and checking the height alone wouldn't catch an empty adapter. This follows the layout checks being added in sibling tests such as the garden materials one. Whether all three lists really get rows for the ended record still needs a look at the test data.